The view binding classes, including MainCardBinding, put an explicit cast on every `ViewBindings.findChildViewById` call, such as `(FrameLayout)` or `(TextView)`, even though the declared variable type already says what each view must be. The casts repeat the type on every line, make long lines longer, and probably trigger redundant-cast warnings in the IDE or lint. I want these lookups to read cleanly, without the repeated casts. Binding behaviour must not change: the same IDs in the same order, the same missing-ID error, and the same failure when a view has the wrong type.

In MainCardBinding, the bind logic runs a labelled `missingId` block. It sets `id` to each resource in turn: `R.id.banner_ad`, `imgCursor`, `imgDelete`, `relativeLayout`, `title`, `tvDescription`, `tvTemperature`, `tvTitle` and `weather_icon`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. The first null breaks out of the block, and that `id` is the one named in the error. The explicit casts only make sense if `findChildViewById` returns a plain `View`. I expect it is a generic method returning `T extends View`, in which case the casts are redundant. I still need to confirm that signature, because dropping the casts will not compile if the method returns `View`.

With a generic return, the compiler infers `T` from the assignment target and inserts the same checkcast, so runtime behaviour is unchanged. A view of the wrong type still fails at the assignment. The comment in CoordinatorRefreshBinding, saying a plain SwipeRefreshLayout under `R.id.swipeRefresh` fails the cast, therefore stays accurate. Null still passes through the implicit cast, so every `== null` check and `break missingId` behaves exactly as before. The order of lookups is also unchanged, which keeps true the comment that the first null decides which ID is reported. Declaring every local as `View` and casting later would also remove the noise, but it would push the casts down to the constructor call. I would rather let the declared types drive the inference.

The same pattern appears in WeatherIconBinding, CoordinatorRefreshBinding and MainScreenBinding, so I apply the edit everywhere for consistency. Other binding classes probably have the same casts and need a sweep. The root cast in WeatherIconBinding, `(WeatherIconControlView) rootView`, is not a `findChildViewById` call and keeps its explicit cast. I leave the existing comments alone, since none of them becomes false.

A test should inflate each layout and check that every field is bound to the view with the expected ID. It should also cover a layout missing one of the later IDs, such as `R.id.tvTitle` in MainCardBinding, and check that the error names that ID and not an earlier one. Where feasible, a case should put a view of the wrong type under an ID and confirm that binding still throws a ClassCastException.